When the subscription list is sorted by balance and the screen is reopened, the sort label next to the search box does not say so. It keeps the layout's default text. The label should read "by balance" for that stored sort, so users can see which order the list is in.

In onCreate, SubscriptionListActivity reads sortMode from the "sort_estimate_list" preference and sets binding.searchBox.sortText only for 5 (amount), 1 (company) and 7. The existing comment says this directly: any other stored value, including 6, which the sort menu writes, leaves the label as the layout has it. So a user who picks sort by balance gets a correctly sorted list but a misleading label after a restart. The fix is one more branch in the same if/else chain that sets R.string.title_by_balance for 6. I keep the comment in step with it. I'm not reworking the chain into a lookup table, because the existing style is plain branches and the change is small.

I should check that the sort menu handler really stores 6 for balance, and that title_by_balance exists in the strings. Values other than 1, 5, 6 and 7 still fall through to the layout text. A test should store 6 in the preference, open the activity, and assert that sortText shows the balance title. It should also check that 5, 1 and 7 still show their own labels.